Screens that show text through a TextProvider can't get one from the DI graph, because no binding for it exists in the app module today. The HTML renderer that builds those pages should be available wherever a TextProvider or the renderer itself is injected.

The app module in AppModules declares singletons such as DeepLinker, ActivityHolder and AccessMessages, each bound to a secondary interface. HtmlRenderer, which implements TextProvider and takes an Android Context, has no definition there. So any consumer asking Koin for a TextProvider or HtmlRenderer probably fails at resolution. I'll add a single HtmlRenderer built from androidContext() and bind it to TextProvider, matching the single-plus-bind pattern the other entries use. One instance is fine: the renderer only holds the context and works out layout direction at each call through isRtlLocale. It doesn't need the wrapper definition style used for ImageLoaderDefinition or EmptyServiceFactory.

For androidContext() to work, the Koin start-up has to register an Android context. That still needs checking, though it is probably already done. The renderer's side also matters. translate now takes a non-null url, and getGapsLabel becomes getCloseLabel, so callers of TextProvider have to follow those signatures. A test should check that Koin resolves both HtmlRenderer and TextProvider to the same single instance.